Stopping the SSE channel does nothing unless the channel is already fully connected. If it is still connecting or retrying, the event source stays alive and keeps running after the caller asked it to stop. Stopping should always tear the connection down, whatever its state. Separately, the connect debug log writes out the full URL and request, and it should not.

Right now the stop path on `logger2` first checks whether `state.getValue()` equals `ConnectionState2.DefaultConnectionState.INSTANCE`. Only in that case does it log "Stopping SseChannel..!", cancel `eventSource` and clear `listener`. In any other state it returns false without touching the event source, so a connection that is still being made or being retried keeps going. I'll keep the state comparison, but only to decide what to return, storing it in a local `connected`. The logging, cancel and listener clearing then run in every state whenever `eventSource` is non-null. The method still returns true only when the state was DefaultConnectionState, and false when there is no event source. Keeping that meaning means callers probably don't need changes, though I should check how they use the result. I'm choosing this over returning true for any cancel, since that would change what the boolean reports.

A test should check that stopping while connecting or retrying cancels the event source, clears the listener and returns false. Stopping while in DefaultConnectionState should return true. A null event source should return false. For the connect debug message, I'll drop the URL and request text and log only "SseChannel :: connecting".